Several composables in this utilities class, and in sibling screen files, declare local variables with types that do not match what the Compose APIs actually return. Painters from `painterResource` are held in a variable typed as the unclear `androidx.compose.ui.graphics.painter.a`. The node-setter lambdas from `ComposeUiNode.Companion` are held as a `NodeSetter`. This keeps the module from building cleanly against the real Compose UI library. The locals should use the library's own types so the code compiles. Rendering and node-update behaviour, including how the composite key hash is written, must stay exactly as it is.

Today the checkout "receiving offer" composables build their layout nodes by hand. They open a node, call `useNode` or create one, then push the measure policy, the resolved composition locals, the composite key hash and the modifier into it through helpers such as `Updaters.set` and `Updaters.setKeyHash`. Each setter is fetched from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) and either stored in a local typed `NodeSetter` or passed directly. Separately, the lock icon and the chevron icon load their images with `PainterResources_androidKt.painterResource` into a local of type `androidx.compose.ui.graphics.painter.a`. That name is unclear and is not the class the Compose resource API returns.

The cause is a mismatch between those declared types and the library signatures. `painterResource` returns `androidx.compose.ui.graphics.painter.Painter`, and `Images.image` consumes that painter. The `ComposeUiNode.Companion` setter getters expose plain two-argument Kotlin function values: node plus value, returning `Unit`. From Java these are `kotlin.jvm.functions.Function2`, not a project-specific `NodeSetter`. Assigning them to `NodeSetter` is probably exactly what breaks compilation. The `getApplyOnDeactivatedNodeAssertion` getter is already held as `Function1` next to them, which points the same direction.

The smallest correct fix is to change the declared local types and nothing else. Painter locals become `Painter`, and setter locals become `kotlin.jvm.functions.Function2`. I keep `Function2` raw rather than spelling out generic parameters. The callers only pass the value straight into `Updaters`, so the extra generic noise would buy nothing.

I considered two other routes. One is to inline the getter calls into the `Updaters.set` calls. The block near the end of the class already does this for the measure policy and the locals. The other is to keep `NodeSetter` as an adapter that wraps the function. Inlining everything would churn many more lines for no behavioural gain. A wrapper would add an allocation and an indirection on a hot recomposition path, only to preserve a type that does not belong there. So I retype the locals where they exist and leave the already-inlined calls alone.

Edge cases are mostly about signatures I have not yet confirmed. `Updaters.set` and `Updaters.setKeyHash` must accept a `Function2` in the setter position. If any of them is still declared against `NodeSetter`, it needs the same retyping, and that still needs a look. The conditional key-hash write must stay untouched. It fires only when `composerImpl.inserting` is true or when the remembered value differs from `hashCode` according to `ComposeEquality.equalsInt`. Only the type of `setKeyHash` changes there, not the condition. The same retyping is needed in the sibling utility and screen files that use these getters. Where a file then no longer references `NodeSetter`, its import should go, or the unused import may fail the build. Other files that still declare a painter as `painter.a` need the `Painter` treatment too.

For verification, the main check is that the module compiles. Beyond that, a UI test should render the tariffs row and confirm the tagged nodes still appear: `CheckoutScreenReceivingOfferTariffsLockImage` in both its locked states, and `CheckoutScreenReceivingOfferTariffsIconChevron` only when both `hasChevronSlot` and `chevronVisible` are true. It should also recompose with an unchanged key hash and confirm that layout and modifiers stay stable.